The live stream player misbehaves in several ways. One press of play/pause, the headset button, space or menu toggles twice or opens the channel menu twice. Returning to the app on newer Android versions leaves a blank player that never restarts. Recovering from falling behind the live window builds a new player while the old one still runs. The aspect-ratio label sometimes hides before its 3 seconds are up. Channel-switch work can still run after the screen is closed. Streams with no type are not matched when checking saved history. Playback should be predictable through all of these.

Key handling is the clearest case. In onKeyDown, KEYCODE_SPACE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE call handleCenterKey, and KEYCODE_MENU calls showChannelMenu. The comment there says these keys are also matched in onKeyUp, so a single press acts on both down and up. Play/pause flips and flips back, and the menu is asked to open twice. I keep onKeyUp as the one place that acts, and let onKeyDown only consume these keys with empty branches so the event does not fall through. The comment should say that instead. I leave MEDIA_STOP, MEDIA_PAUSE and MEDIA_PLAY alone, since nothing says they are handled on key up.

Lifecycle is the second problem. The onStop comment says nothing is released there on API 23 and below, which implies the player is released on newer levels. But nothing builds it again when the activity comes back, so the surface stays empty. I add an onStart that calls preparePlayer when EqualityUtils.SDK_INT is above 23, streamUrl is set, and currentStream reports isPlayable. This pairs with the release in onStop and matches the usual ExoPlayer pattern. One edge case is the very first onStart right after onCreate. I still need to check whether onCreate already prepares the player and whether preparePlayer tolerates being called when a player exists, so first launch does not build two players. In onDestroy I also clear zapHandler, because a pending channel switch could otherwise fire into a torn-down activity. Existing comments say preparePlayer and showChannelMenu check the closed flag, but removing the callbacks avoids depending on that.

On a behind-live-window error, the listener resets resumeWindow and resumePosition and calls preparePlayer directly. The old player is never released first, so two instances can exist. I call releasePlayer just before preparePlayer on that path. The FFmpeg-decoder and generic branches keep their current behavior.

The aspect-ratio label builds a fresh Handler on every press. Calling removeCallbacksAndMessages on a new handler clears nothing, so an earlier HideAspectRatioRunnable still hides the label before the 3000 ms of the latest press are up. Using a single handler, stored in infoHandler and created lazily, makes the cancel take effect. Adding a separate field just for this is the alternative, but infoHandler already seems intended for this kind of overlay timing. It is worth checking that nothing else clears infoHandler in a way that would now cancel unrelated work.

Finally, isStreamSaved receives stream?.streamType, which can be null. For a live record a missing type should mean "live", the same value saveStreamRecord is given in the next line, so I default to that. Otherwise the lookup may miss and save a duplicate. Tests should pin down a few things. One play/pause press should toggle exactly once, and one menu press should open the menu once. Stopping and starting on a newer API level should leave a working player. A behind-window error should leave exactly one player. Two quick aspect changes should keep the label visible for a full 3 seconds after the second.